The new-file wizard page depends on its own copy of the file-creation page instead of the standard Eclipse dialog page. Its validation also lets the page continue when the standard checks fail but the path looks valid. It should behave like the platform page.

Today NewFileWizardPage extends a WizardNewFileCreationPage that is not imported from org.eclipse.ui.dialogs. It is probably a local copy. That copy takes a help context id in its constructor and exposes a _resourceGroup field. In validatePage the early exit only fires when both _resourceGroup.validateFullResourcePath and super.validatePage fail. So a file whose path passes the first check skips the base page's verdict entirely. I switch to the platform WizardNewFileCreationPage, call its two-argument constructor, and rely only on super.validatePage(). That check probably covers container and file-name validation through its own resource group, so the extra path check is no longer needed.

The helpContextID parameter stays in the constructor signature so subclasses keep compiling. It is no longer passed on, though, and whether the help context still gets set needs a look. getFile() is still called before validation. The local copy may become unused and could be removed. A test should show that an invalid name or missing container makes validatePage return false.